The loading indicator file imports coil's `rememberAsyncImagePainter` under the one-letter alias `e`, so the call inside `GeneralLoading` reads `e(...)`. That is opaque to readers and easy to shadow. The import and call should use the real function name, with no change in behaviour.

Today the file pulls in `coil.compose.rememberAsyncImagePainter` with an `as e` rename. The only use I need to touch is in `GeneralLoading`, where `Image` gets its painter from `e(ComposeUtil.gifModel(context, R.drawable.gif_loading), ComposeUtil.gifImageLoader(context))`. The alias adds nothing. The name `e` is unclear, and it hides that this is a Compose remember-style call that loads the loading GIF through a custom image loader. A single-letter identifier also risks clashing with a local such as an exception variable.

The fix is to drop the alias, keep the plain import, and call `rememberAsyncImagePainter` directly with the same two arguments. The model and loader go in positionally in the same order, so the painter, semantics and test tag all behave as before. I should still check whether other uses of `e` in this file depend on the alias; any that do need the same rename or the build will fail. A test isn't really needed beyond the existing one that finds the loading image by its test tag, which should still pass.